The bind/register presenter no longer lines up with the contract and callback interfaces it depends on. The register contract's nested view and presenter types, and three of its methods, now go by different names. The login and WeChat-login request callbacks have also renamed their failure and completion hooks. As a result, this presenter fails to build, and its overrides would not match anything. It needs to conform to the current names while behaving exactly as before: errors still reach the view with their type, and loading is still hidden when a request finishes.

Today AccountBindPresenter extends BasePresenter typed on RegisterContract.View and implements RegisterContract.Presenter. It overrides registerAccount, loginWithTokenAndCode and loginByWechat. The LoginApi callback inside loginWithTokenAndCode implements onFailure and onFinished. The WxLoginRepository callback inside loginByWechat implements onFailure and onFinish. Every hook guards on getView() being null, then forwards either showError(code, message, type) or hideLoading(). The repositories are created lazily and released in onDestroy, so any of them may be null until its flow has run.

The contract now exposes RegisterContractView and RegisterContractPresenter. Its methods are now registerFull, registerWithCode and loginAfterRegister, and the callbacks use onError plus a completion hook. The completion hook is not uniform across callbacks. The LoginApi callback now expects onComplete, while the WxLoginRepository callback expects onFinished. The similar renames in LoginPresenterImpl map onFailure to onError and onFinish to onFinished. That makes it easy to slip: mapping every old completion name to one new name would leave @Override on a method that doesn't exist. I'll rename each one against its own callback interface and check the exact signatures there before settling on names.

I'm keeping this a pure rename instead of adding adapter methods or keeping the old names as aliases. The @Override annotations are what catch drift like this, and aliases would hide it. The bodies stay exactly the same, including the null-view guards, the final type parameter passed through to showError, and the lazy repository creation. None of that logic should move.

Other code also has to follow. The screen implementing the view and anything calling registerAccount, loginWithTokenAndCode or loginByWechat probably need the new names, and I still need to look for those callers. The hunks for WechatBindRepository's callback inside the renamed registerFull don't touch its hook names, but I should confirm they still match. For verification, a build is the main check. A test should then pin down three things. An error from each flow reaches the view with the original type. Completion hides loading in both the registerWithCode and loginAfterRegister paths. A detached view causes no calls at all.